The upload code is hard to read. A listener named for downloads is used to report upload progress. The same preference lookup is called by different helper names in different classes. UploadTool's public methods have vague names: uploadFiles, uploadPost, setListener and setDisposable. Callers cannot tell that one method uploads images, another posts text only, and which listener is being set. I want these names to be consistent and to say what each thing does, in UploadTool and in the classes that share its upload flow. Behaviour must not change.

UploadTool builds its progress callback as an anonymous DownloadProgressListener, although what it tracks is an upload. When a video upload finishes, it reads the storage base URL with CommonUtil.getPreferenceString. TopicDetailActivity does the same lookup through a helper called getPrefString. The public API gives callers little to go on. uploadFiles takes compressed and original image lists. uploadPost sets uploadType to "1" and sends text only. setListener stores a SubmitEnableListener. setDisposable stores a Disposable. None of these names says what the method is for.

I will rename rather than add aliases or thin wrappers, because keeping both names would leave the confusion in place. The listener becomes the ProgressListener nested in ProgressListenerManager, which UploadTool already imports. The preference call becomes readPreference, and TopicDetailActivity and CommentController move to the same names. The methods become uploadImages, uploadText, setSubmitEnableListener and addDisposable. addDisposable still just assigns the single disposable field, so a second call replaces the first. Its callers need a look to confirm they call it only once. The single-letter accessors on ProgressInfo, such as d() and f(), have unclear names. The other classes switch to getId, getPercent and the rest, so any use of them in UploadTool's onProgress body has to follow. I also need to check that ProgressListenerManager really exposes ProgressListener with the onProgress and onError signatures the callbacks override.

Every caller of the four renamed UploadTool methods has to be updated. The project compiling is the main check. A test should pin down that behaviour is unchanged. The finished-video URL must still be the preference value joined to info.getVideoUrl() with "/". uploadText must still set uploadType to "1". The progress callback must still ignore snapshots whose id is lower than the stored one.